The home-making tab fragment no longer builds. It imports ApiError from a package where the class no longer lives, and it inflates its layout through LayoutIds, which is no longer the layout resource holder we use. The fragment should compile and keep inflating the same layout against the current error and layout-resource classes, consistent with the other screens that use them.

HomeMakingTabFragment imports ApiError from cn.calsaza.nativeui.api.error. It also inflates fragment_homemaking_tab through cn.calsaza.resource.LayoutIds, with the context from onCreate and without attaching to the container. Across the codebase, ApiError is being consolidated under cn.calsaza.nativeui.common.error. Layout references are moving to cn.calsaza.resource.LayoutRes2. HomeActivity, MallListTabFragment, ShortVideoActivity, OfflineActivity and the home-making banner and top-news views are all moving the same way. Until this file follows, it probably fails to resolve those symbols.

The fix is import and reference retargeting only. ApiError points at the common.error package, and the inflate call uses LayoutRes2.fragment_homemaking_tab. The inflation behaviour stays as it is: same context, same container, attachToRoot false. The ResultCallback import from cn.calsaza.nativeui.callback already matches what the other files use, so it stays. I still need to check that LayoutRes2 exposes fragment_homemaking_tab under the same name. I also need to check that any other layout or error references in this file, outside the lines I'm editing, resolve. A compile of the module, plus a quick launch of the tab to confirm the view inflates, is the meaningful check.